Both the download test and the registration test build an unreachable local URL the same way. Each opens an ephemeral ServerSocket, reads its port, closes it, and formats a 127.0.0.1 address. That code is copied in two places. It should live in one shared place so that tests needing a refused connection stay short and consistent.

Right now failedDownloadPostsNoNotification binds a ServerSocket on port 0, keeps the local port, lets try-with-resources close the socket, and then downloads from "http://127.0.0.1:" plus that port. RegistrationTest does the same before calling startRegisterWithWM. The duplication is the only problem. The trick itself is fine, although the freed port could in principle be taken again before the request goes out. Centralizing it leaves that race exactly as it is.

TestSite already holds shared helpers for tests in this package, so I'm adding a static closedUrl() there. It returns the base address with no trailing slash, and each caller appends its own path. It throws IOException, which both test methods already cover with throws Exception. Once the inline code is gone, the ServerSocket import is unused in both test files and should be removed. The download test keeps its current assertions: no notification is posted, and the activity is not finishing.